Across the view-models, visibility for the common header and for content areas is written as bare integers: 0 for visible and 8 for gone. In the cinema-selection view this covers the header's left and right slots and the content visibility set when the cinema list is empty. Readers must recall Android's constant values to follow these lines, and one view-model even needs a comment to explain what 0 means. Visibility should be expressed in a way that reads plainly, without changing any behaviour.

In NewSelectCinemaView the field contentVisible starts at 0. setCinemaList sets it to 8 when the list is null or empty and back to 0 when cinemas are added. The CommonHeaderView constructor receives 0 for the left and right visibility. These numbers happen to match View.VISIBLE and View.GONE, so the code works. It still hides intent, and a later reader could easily type 4 (INVISIBLE) or mix up which is which. Switching to the framework constants keeps the exact same values, so runtime behaviour, including the empty-list branch, stays the same. It needs only the android.view.View import here.

I could wrap visibility in a boolean or an ObservableBoolean with a converter. That would change the binding contract in layouts that probably read these ints directly, and it reaches well beyond a readability fix. So I stay with the int type and use the named constants. The same pattern appears in the other header view-models (ASelectItemVM, UserLoginVM, ArticleTabView's setBottomDividerVisibility, and others). They get the same treatment, each with its import where one is missing. No test should notice any difference. At most, a check that an empty list yields GONE and a non-empty list yields VISIBLE would pin the unchanged behaviour.